When a batch action in the own-ads list fails, such as deactivating an ad, the snackbar only says it failed. The user then has to select the ads again and repeat the action. The failure notice should offer a "Try again" action that resends the same request for the same ads, so recovering is one tap.

Today every failed batch outcome in ProductListViewModel is sent as an Event that carries only a message, a failed flag and a reload flag. ProductListEffectHandler turns that into a plain Snackbar with no action. So nothing remembers what was attempted, and the notice has nothing to resend. I want the Event to also carry the failed request: the target status and codes for a status change, the codes for a deletion, promotion or renewal, plus a kind number. The handler can then attach a retry action that goes through ProductViewActionHandler, which already dispatches by kind, instead of a new path just for the snackbar. Each request is wrapped in an ErrorState payload. Outcomes that succeed, and "not enough balance", carry no retry.

For a status change, the retry is offered when nothing changed or the call threw, not when it partly changed. The test should cover that: break ownership so that deactivation fails and the ad stays ACTIVE, and check that the failure message is on screen. Then restore ownership, press "Try again", and check that the ad becomes INACTIVE.